The flashlight screen does not restore the SOS speed the user last picked. The seek listener saves the slider position under the "flashLight" preference, but when the screen opens, the slider and its label are filled from a different stored value. The user sees a speed that does not match what was chosen or what the flashlight does. The screen should open with the saved flashlight speed on both the slider and the label.

The activity also leans on an unclear helper class from an unrelated internal package for its null checks. It should use the standard Kotlin runtime checks that the other screens are moving to.

Today `onCreate` in FlashLightActivity sets the seek bar maximum to 8. It then sets the progress to `(int) getSharedPreference().getLevel()` and writes `String.valueOf(getLevel())` into `maxLabel`. The seek listener works differently. It stores the new progress with `putLong("flashLight", i2)`, and the listener is being brought into line so it reads its label and the zero-speed check through `getFlashLight()`. Writes and reads therefore go through two different keys. Whatever the user picks on the slider, the next launch shows the level value instead. That is the bug. The fix is to read `getFlashLight()` in both places in `onCreate`, so the slider, the label and the blink logic all agree on one stored value.

The null-guard accessors `getBinding()` and `getFlashlightProvider()` currently call `e3_2.B(name)` and then `throw null`. The ad frame check calls `e3_2.g("adframe", adFrame)`. What e3_2 does is unclear from its name, and it sits in a package that has nothing to do with this screen. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` state the intent directly. Note that the argument order flips: the value comes first, then the name. The other activities and listeners are moving to the same Intrinsics calls, so this keeps the codebase consistent. The trailing `throw null` stays, because the compiler still needs a terminating statement.

The base class is being reworked too, so the calls into it have to follow. `showScreenAd(ScreenType.FLASH_LIGHT_SCREEN, getBinding())` becomes `initScreen`. `refreshNativeAd()` in the resume path becomes `showNativeAd()`. In both pause paths, `getAdManager().pendingAd = null` becomes a direct `pendingAd = null`, which probably means the field now lives on ActivityBase itself. I should confirm those three members exist on ActivityBase with the same meaning. In particular, `initScreen` should still do what the old screen-ad call did when `ActivityState.paused` is false. The order in the pause paths stays as it is: release, turnOff, then the flag and `pendingAd` updates.

On edge cases: the existing comment says the cast truncates and the label shows the uncast value. Since the seek listener stores a long, `getFlashLight()` probably returns a whole number, so truncation rarely matters now. I still keep the `(int)` cast. On a fresh install the preference default decides where the slider starts, and I should check that the default falls between 0 and the maximum of 8. Speed 0 means steady light in the listener, so a default of 0 opens in steady mode.

A test should save a value through the seek listener, recreate the activity, and check that the seek bar progress and the `maxLabel` text both match that value. A second case should start with no stored preference and confirm the slider shows the default. If the accessors are covered, a test can check that calling `getBinding()` before it is set throws the uninitialized-property exception with the message "lateinit property binding has not been initialized".